The font loading code relies on its own copies of pieces that AndroidX already provides: an LRU cache for typefaces, an indexed map for pending callbacks, a font-provider fetch helper, and its own callback type. These duplicates need separate maintenance and can drift from the library's behaviour. The font loader and its result dispatcher should use the standard AndroidX collection and font-provider types directly. Caching, callback coalescing and error reporting must behave exactly as they do now.

FontLoader keeps a 16-entry typeface cache keyed by createCacheKey, and it stores only successful loads there. It also keeps a lock-guarded map from key to the list of callbacks waiting on an in-flight load. It fetches font families through FontProvider.getFontFamilyResult and returns FontResult(-1) on NameNotFoundException. The cache and the map are both home-grown types, TypefaceLruCache and IndexedMap. AndroidX already ships LruCache and SimpleArrayMap with the same shape, so I am switching the field types and constructors to those. I keep capacity 16 and leave the locking and the "present only while loading" contract alone. The fetch moves to FontProviders.getFontFamilyResult with the same arguments and the same exception handling. I am swapping types, not rewriting the loader. Redesigning the pending map around futures, for example, would change coalescing semantics for no gain.

TypefaceResultDispatcher also has to change. Its callback becomes FontsContractCompat.FontRequestCallback instead of FontLoader.FontCallback, and dispatchResult takes FontLoader.FontResult instead of FontFetcher.FontResult. Callers that construct dispatchers or pass callbacks probably need updating too, and I still need to check whether the old helper classes can be deleted. Edge cases: LruCache rejects null keys, which should not matter with createCacheKey but is worth a check. Tests should confirm that a second request for the same key is served from the cache, that concurrent requests share one load, and that a missing provider package still reports status -1 through the error callback posted on the handler.